The reader code marks "no page known" with a bare -1. In the reader activity, a -1 returned by getCurrentPageIndex() means "use the layout manager's first visible item", but nothing says so apart from a nearby comment. The pager and its adapters have the same unnamed magic numbers. The sentinel checks should name what they mean, and behaviour must not change.

In the reader activity, three places call getCurrentPageIndex() and compare the result with a literal -1. If it matches, they fall back to layoutManager.findFirstVisibleItemPosition(). One is the page-type check near the end-of-chapter view types 102 and 103, one reads the current item's urls, and one is menu case 12. The pager component already uses the same sentinel for targetPosition and getCurrentPosition(), and I am switching those to RecyclerView.NO_POSITION too. RecyclerView.NO_POSITION is -1, so comparing against it matches exactly the same values. It also says the thing the comment has to explain: an unknown position in RecyclerView's own terms. A private constant in this class would just add a second name for the same value. I could also pull the three fallbacks into one helper, but that goes beyond naming the sentinel, so I am leaving the structure as it is.

Other edge cases stay as they are. If findFirstVisibleItemPosition() itself returns NO_POSITION, adapter.getItem is still called with it. That is the same as today, but it probably deserves a separate look. Subclasses that override getCurrentPageIndex() need checking to make sure they really return -1 and not some other negative value for "unknown". A test should pin down two things: an index of -1 still falls back to the first visible item, and a valid index is used as given.